The wish detail screen's pieces (the top and bottom list spacers, the bottom-sheet button labels, and the preview body) are invoked through numbered names like WishDetailLambda5 through WishDetailLambda11, which say nothing about what they draw. Give them names that describe their content so the screen can be read and maintained without opening each one, while keeping what the screen renders unchanged.

Right now WishDetailBody puts WishDetailLambda5 before the title item and WishDetailLambda6 at the end of the list. BottomSheet fills its three TextButtons with WishDetailLambda8, WishDetailLambda7 and WishDetailLambda9, fills the OutlinedButton with WishDetailLambda10, and the preview calls WishDetailLambda11. Each is an object with a composable invoke; all but WishDetailLambda11 take the LazyItemScope or RowScope and never use it. The numbers match nothing on screen. I keep the object-plus-invoke form and only rename, because the ComposableSingletons holder keeps each lambda as a single instance that calls these objects. Inlining them back into lambdas would change that structure for no gain.

The trap is mapping names by number instead of by content. Lambda7 is the share label. Lambda8 is the select-image label, Lambda9 is the red30 delete-share label, and Lambda10 is the white cancel label. The new names are WishDetailTopSpacer, WishDetailBottomSpacer, WishDetailShareLabel, WishDetailSelectImageLabel, WishDetailDeleteShareLabel, WishDetailCancelLabel and WishDetailPreviewContent. The singletons holder has to point at the same new names, and any other references probably need a look too. A check should pin down that each button still shows its original string and color, with only delete-share in red30, and that the preview still renders.